The workshop supervisor screen's lazy list item no longer builds. The shared data and state classes were renamed: the period type, the WorkshopState fields (query, status and assignment filters, worker and wage errors, wage list, month, output period, review busy flag), and the small callback classes the item remembers. This item still uses the old names. The screen must compile again against the current model and behave exactly as before. That means the same filter chips, period selectors, month stepping, retry bars and review controls. The supervisor home screen cannot ship until it does.

This item renders several sections of the workshop screen from one WorkshopState snapshot. The task search field reads the query from state. The status and assignment chip rows compare each option against the current filter. Two period selectors read memberPeriod and the output period. The wage section shows the month and steps it back and forth. Several error bars offer retry. The review bar disables its buttons while a busy flag is set. Every one of these reads a state field or builds a remembered callback by a class name, and each of them uses at least one of those names that has moved.

The cause is purely a naming mismatch. OutputPeriod is now Period. On the state, taskQuery is keyword, taskStatus is status, assignFilter is assignment, formWorkersError is workersError, and memberWagesError is wagesError. The wage list is wageItems, wageMonth is month, outputPeriod is period, and reviewBusy is working. memberPeriod keeps its name. The callback classes change too. The single-tag callback used for the task action, previous/next month and the review action becomes WorkbenchTriggers. The filter-select callback that takes a key and a tag becomes ActionCallback. RetryAction becomes ListStateAction, with both its two-argument form and its view-model-plus-tag form. The bound period reference becomes CommandHandler.

The trap is that ActionCallback survives as a name but now means the filter-select shape, not the tag-only one. If I rename blindly in sequence, I risk turning the tag-only calls into calls to the wrong class, or leaving them pointing at the new ActionCallback. So I move the tag-only sites to WorkbenchTriggers first. Only then do I move the former FilterSelectAction sites to ActionCallback. I keep every tag exactly as it is: 13, 9, 10 and 11 for the triggers, 0 and 1 for the status and assignment rows, and 1, 2 and 3 for the list retries. The comments rely on those tags being the only difference between sibling callbacks.

I deliberately keep the shape of the remembering code. The key checks stay joined with a single bar, so both run every pass, and the group keys passed to composer.T are unchanged. The two period references keep their bound names "memberPeriod" and "period" and their trailing ids 8 and 9. Their signature strings still mention OutputPeriod. Those probably only serve as descriptive metadata for the reference, but I should check how the reference class uses them before assuming mismatch is harmless. Several comments also still name taskQuery, taskStatus, reviewBusy, formWorkersError, outputPeriod and RetryAction. They will read stale after this. I leave them for now rather than mix a comment pass into a mechanical rename.

Other code needs attention alongside. The other list-content classes that import the old state, view model and data types are being moved the same way. Any remaining reference to OutputPeriod, or to the old callback names anywhere in the module, will still fail to build. Once this compiles, a search for the old identifiers across the project is worth doing.

A test should render this item with a state whose keyword, status and assignment are set. It should assert that the field shows the keyword and that exactly the matching chips are selected. It should also check that tapping a status chip and an assignment chip drive different filters. It should set month to the current month and check the next-month button is disabled, and check it is enabled for an earlier month. It should set working and confirm both review buttons are disabled. Finally, it should check each retry bar triggers its own reload.